When a migration's source and target are the same store, key and type, for example when it only rewrites the stored value through its mapper, running it wipes the value it just wrote. The mapped value should remain stored afterwards rather than being cleared.

Right now, when the old value is present, the migration reads it from fromStore, maps it and writes it through storeValueTo. It then always calls removeOld(fromStore). The ordering keeps the old value safe if the mapper or a cast throws. But if fromStore, fromKey and fromType all equal their to counterparts, the "old" entry is the very entry just written, so removeOld deletes the migrated result. I'll guard removeOld so it runs only when the store, key or type differs. That keeps the write-then-clear ordering, and the existing comment about retrying after a failure still holds.

I'm also passing `to` to storeValueTo instead of toStore. I need to confirm that this matches the function's parameter so the value lands at the intended key and type.

A test should run a migration whose source and target store, key and type are identical and check that the mapped value persists. A second test should check that a migration to a different key still clears the old one.